BaseFragment refers to the event bus and to RxJava subscriptions through short, unclear names such as `c` and `s`, with calls like `c.a().a(this)`. This makes the lazy-loading base fragment hard to read, and it probably does not build against the real greenrobot EventBus and RxJava libraries. The fragment should use those libraries' normal public API, with unchanged registration and load-cancel behaviour.

Right now BaseFragment imports `de.greenrobot.event.c` and `rx.s`. It calls `c.a().a(this)` in onCreateView and `c.a().b(this)` in onDestroyView, and it types `mLoadSubscription` as `s`. The names say nothing about intent. From how they are used, `c.a()` is the default bus, `a`/`b` are register and unregister, and `s` is a Subscription. I will switch to `EventBus.getDefault().register(this)` / `unregister(this)` and `rx.Subscription`. I will not add a wrapper, because the libraries already have clear entry points. The call order stays the same: in onDestroyView, super runs first, then unregister, then `cancelLoadTask()`.

The same naming runs through the other base classes: AbstractPageFragment's observable chain, BaseActivity (including the abstract `getLoadTask()` return type and the tint manager), and GuideActivity. All of them need the same treatment so the types agree across the project. Subclasses that touch `mLoadSubscription` or override methods using the old type still need a look. The test should confirm that the module compiles, that a fragment registers when its view is created, and that it stops receiving posted events after onDestroyView.